Several local variables use the "m" prefix that the codebase keeps for member fields. Examples are the ad lookup result in BaseAD, a configuration, a notification manager, the size limits in the JT native delegate and the skip overlay layout in the JT splash delegate. Readers mistake these locals for fields. Rename them to clear local names without changing behaviour.

In BaseAD the ad-position lookup stores its result in a local called mAics. That local is read in several places: the two null checks, the type-4 series check against getIat(), the handleAdInfo call with a fresh UUID, and the second error log. The name looks like a field and says nothing about what it holds. Because it is an AdItem, adItem is the plain choice. I want to rename every use in that block so the logic reads the same. The lookup key, the condition and both log texts stay exactly as they are.

The same cleanup applies to the other files. In those, mConfiguration, mNotificationManager, mWidthPx/mHeightPx, mWidth/mHeight and mRelativeLayout/mRlpFull are locals. I'll give them names that describe their role: maximum size, aspect-ratio part, skip overlay. Real fields such as mAdWidth, mAdHeight, mActivity and mAdContainer keep their prefix. This is rename-only, so no new tests are needed. Compiling and the existing behaviour tests should still pass, and I should check that no new name shadows an existing field.